Across the app's activities and list adapters, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. They are redundant clutter and may draw lint warnings. We want these lookups cleaned up project-wide, with no change in behavior.

In this activity, collectStar, the ListView named listView and returnButton are each fetched with findViewById and then cast to their declared type. Recent AndroidX and SDK versions make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them leaves the bytecode checks the same: the compiler still adds the checked cast, so a wrong ID type still fails at runtime just as it does now. I could suppress the lint warning instead, but that keeps noise in the code for no benefit.

The same cleanup is needed in the adapters' getView methods, in RenmeDex, in MyActivity and in the dialog lookups in PrivacyViewMainActivity. The needless parentheses around currentVersionCode go too. The generic signature also has to be available on dialog.findViewById for that class, which is probably true for the AppCompat-based dialog but still needs a look. No new tests are needed. A build plus a quick run through these screens confirms that the views still bind.